When the home screen compares a fresh location against the cached one, the "potential cache hit" is reported by starting a performance trace rather than logging an event. It should be logged as an analytics event with its details. The home view model should also compile cleanly.

Right now, in the branch where a cached location exists, HomeViewModel computes the cache age and the distance between the cached and current coordinates. It then calls JumboPerfTrace.startTrace with "LOCATION_CACHE_POTENTIAL_HIT", the distance, the cached accuracy and further values. That opens a timing trace for something that is really a single occurrence, and nothing here probably ever closes it. I'm switching the call to HomeAnalytics.trackEvent with the same name and arguments, so the data is recorded as an event. I'm not adding a matching stop call, because there is no duration to measure. The computation of cacheAge and distanceMeters stays the same.

In badgeFlagsLive, the mediator holds a BooleanArray while selectedTabIndex and tabIndexEvent emit Int. I'm giving CombineObserver an explicit Int type argument so inference no longer has to work it out across the mediator's type. The index arguments, 0 and 1, stay the same. Other files in the module are getting similar type-argument and nullability fixes, so the module as a whole still needs a build. A test should check that a potential cache hit sends one tracked event with the expected name and the distance and accuracy strings, and starts no trace.